The rich media interactor's URL-opening and ad-violation methods are getting clearer names. The old URL method's name is easy to confuse with the link handler's own URL method. The content view callback still calls the old names, so it no longer matches the interactor. It should call the renamed methods and keep today's behaviour for URL clicks, video playback and violation reports.

Today ContentViewCallback forwards onAdViolation to the presenter's interactor through reportAdViolation. For both URL clicks and video playback it shows the progress indicator and then calls interactor.handleUrl with two ContentViewTask callbacks. Clicks use types 3 and 4, so a success may send CLICK. Video uses 1 and 2, so it never sends CLICK. The interactor method is being renamed to postToUi. That probably happens because the actual opening goes through linkHandler.handleUrl inside a UiRunnable that then runs onSuccess or onFailure, and two methods called handleUrl on neighbouring objects are confusing. reportAdViolation becomes reportViolation.

I only change the method names at the three call sites. The arguments, the task type numbers and the order stay the same, with showProgressIndicator(true) still called before the interactor takes the URL. The ContentViewTask doc comment needs to say postToUi as well. Any other callers of the old names need a look. A test should check that a URL click runs task 3 on success and 4 on failure, that video uses 1 and 2 with no CLICK, and that both violation strings are passed through unchanged.